The dp-to-pixel conversion helper in app.view.util is known everywhere else by a different name. The popup code still calls it dipToPx. Callers of that helper need to move to the project's standard name so the code builds and stays consistent, with no change to popup sizing or offsets.

ThreeDotListPopup sizes itself with dipToPx. It starts from a 180dp minimum width, grows to fit the widest item, and caps the width at screen width minus 64dp. The helper is being renamed to dp2px in app.view.util. That means both the Kotlin import and the calls here have to follow. The Java ThreeDotPopup goes through AppUtilsKt.dipToPx for its 10dp and 24dp anchor offsets in both the LTR and RTL branches, so it has to follow too. I'm doing a straight rename instead of keeping a deprecated alias. Two names for one conversion would invite drift, and every caller is inside the project.

The conversion itself shouldn't change. The width math and the RTL negation of the offsets stay as they are. Other callers of the old name probably exist elsewhere and need a search so none are missed. A test should confirm that dp2px(64) at density 3 gives 192. It should also check that the list popup width still clamps to point.x minus that value.